Several response callbacks and helpers use parameter and local names that are misleading or copied from elsewhere, such as new_bean, new_user, poiListBaseReturnBean and a bare e. Rename them to say what they hold, so the handlers are easier to read, with no change in behaviour.

In MyselfFragment, getUserInfo's onNext takes a BaseReturnBean<Aaccount> named new_bean. Nothing about it is "new". It is simply the response, and the snake_case name sits oddly next to the camelCase names around it. I'll rename it to bean. The body stays the same: it checks for a non-null getBean() with a non-empty AacPic, shows the round avatar in mImgAvatar and stores the picture on MyApplication.currentUser. The rename touches every use inside that one anonymous callback and nothing outside it.

The same kind of naming problem shows up elsewhere, so I'm fixing them together. In LoginFragment, new_user becomes result. In CarMonthPayFragment, carLicenseBaseReturnBean becomes orderResult. In RealNameActivity, poiListBaseReturnBean becomes bean. In PayForVisitorFragment's pay method, msg, e and result become orderInfo, emitter and status. While in LoginFragment I'll also collapse the duplicated view == mRootLayout comparison, which is redundant and doesn't change behaviour. No test is needed beyond confirming everything still compiles.